The FILE adapter's unit test for deletion only runs after a write-and-commit, so it depends on the write path. It also never checks that a delete waits for commit. I want a focused test: deleting an existing file names it in the reply and removes it only on commit.

Today replyNamesTheFileWrittenOnCommit configures the adapter with basePath and filePattern res?.xml. It calls write mode and checks the reply's file.filename and pltype, that nothing is on disk, and that commit writes "<r/>". Only then does it call delete mode with fil.filename res0.xml and check that the file is gone after commit. The delete half relies on the write half for its file. It also never checks that the file survives the delete call before commit, which is the part that makes delete transactional.

I'll reshape it into a delete-only test named deleteNamesTheFileAndRemovesItOnCommit. It seeds res0.xml directly with Files.writeString and calls delete with an empty payload. It then asserts that file.filename is the resolved path, that pltype is xml, that the file still exists, and that it is gone after commit. The filePattern stays configured, but since res?.xml would also give res0.xml, the test does not show that fil.filename takes precedence. The write-reply path probably still needs coverage, likely through the deployed adapter tests that read file.filename back, which I should confirm. I also need to check that assertTrue is imported.